The byte-reading helpers in ByteUtils are cluttered with casts that do nothing: masked bytes are cast to int when they already are int, and the long assembly wraps each shifted term in a second, outer long cast. This noise makes the bit manipulation harder to read and triggers redundant-cast warnings. I want these helpers tidied so only meaningful casts remain, with results identical for every input, including bytes with the high bit set.

The helpers read bytes from `buf` starting at `startIndex`, mask each with `0xff`, and shift them into a short, int or long. In Java, `buf[i++] & 0xff` already has type int, so `(int)` in front of it changes nothing. In the long reader, each term is written as `(long) ((long) (buf[i++] & 0xff) << n)`: the inner cast widens to long before the shift, and the shift result is already long, so the outer cast is pure noise. The short reader's `(int)` on `v1` is the same story. None of these casts affect behaviour, which is why the IDE flags them.

The one thing I must not lose is the inner `(long)` in the long reader. A cast binds tighter than `<<`, so `(long) (buf[i++] & 0xff) << 56` still widens first and then shifts. If that cast went too, the shift would happen on an int, where the distance is taken mod 32, and the top bytes would land in the wrong place. The `(short)` casts in the short reader also stay, since narrowing from int is required there. I'll leave the `<< 0` term alone to keep the pattern uniform.

This looks like part of a broader redundant-cast sweep across the project, so probably similar casts elsewhere are being removed alongside. A test should round-trip values whose bytes have the high bit set, such as all-`0xff` input and a long with only the top byte set. Those cases pin down that there is no sign extension and that each byte ends up at the right shift position.